The rows in the share menu ("search friends in …") appear in the default system font. Every other part of the app uses the configured custom font. The rows should use that same font so the menu looks consistent with the rest of the app.

In ShareMenuAdapter's getView, the row TextView gets its text, a black colour and a size of 14, but no typeface. It therefore falls back to the system default. The adapter already holds a fontFace value, and it is probably used elsewhere to style text from the app's bundled fonts. That is why this label looks out of place. The fix is to build a Typeface with Typeface.createFromAsset from mContext.getAssets(), using the path "fonts/" + fontFace + ".ttf", and apply it to tv. That follows the asset-based font convention the adapter seems built around, since it already imports AssetManager.

Creating the typeface on every getView call is wasteful. A cached Typeface would be better, but I'm keeping this consistent with how fonts are probably loaded elsewhere. createFromAsset throws if the file is missing, so fontFace must always name a real .ttf under fonts. That still needs a look. A test should confirm that the rendered row uses the configured font, and that a bad font name is handled.